The colour palette and sticker drawable table in VarColor are exposed under oddly cased names, coLor and ReSource, and ObjectColor's accessors follow the same odd casing with getCoLor and setCoLor. This breaks normal Java naming and makes call sites easy to mistype. Rename them to conventional camel case across the activities, the adapter and the tests. Colour-picking and sticker behaviour must stay exactly as it is.

Here, MainCreateText fills its colour grid by walking VarColor.coLor. It wraps each string in an ObjectColor through setCoLor, and on click it parses getCoLor at the clicked position with Color.parseColor. Nothing is broken at runtime. The problem is only the irregular casing, which differs from how most other identifiers read. I am renaming the field in VarColor and the property in ObjectColor to color, with getColor and setColor, and ReSource to resource. A deprecated alias would keep both spellings alive and leave the confusion in place, so I am not adding one. Every reference then has to move at the same time, or the build fails.

That means this activity's loop, its click handler and the comments that name the array. It also covers MainHome's colour list, the preferences path and the setImageResource lookup on VarColor.resource[Indexx], plus AdapterColor's parseColor call and StickerTest's assertion. The array contents and their order stay untouched, so grid positions still map to the same colours and drawables. The existing sticker test, now pointing at resource[0], should still pass. Any remaining references elsewhere in the project still need a search.